When the Alexa authorization screen is closed while its authorization request is still running, the fragment still tries to open the Alexa app with the redirect URI as a fallback. That can act on a detached fragment or launch the Alexa app unexpectedly. Leaving the screen should stop this work quietly.

The authorization runs in a coroutine on lifecycleScope. On success it calls AlexaAppUtil.openAlexaApp with authorizeResponse.alexaAppUrl and finishes the activity. The catch block takes every Throwable and falls back to openAlexaApp with the redirectUri, calling requireActivity(). When the lifecycle ends, the scope cancels the coroutine and the suspended call throws CancellationException. Because catching Throwable also catches that, the fallback runs on a fragment that is going away. requireActivity() may throw there, or the Alexa app opens after the user has already left.

I'll keep the broad catch, since real failures should still reach the fallback. At the top of the catch I'll rethrow when the exception is a CancellationException, using the kotlinx.coroutines import, so cancellation finishes normally. That is less churn than listing every failure type. A test should check two things. Cancelling the scope during the request must not call openAlexaApp. A thrown non-cancellation error must still open the redirect URI.